After refusing permissions several times, a new user is sent to the app's system settings page. Granting the permissions there and returning leaves the app stuck on the splash screen. An interrupted permission request is also treated as approval. The splash should move on once all permissions are granted, and keep asking otherwise.

In onRequestPermissionsResult, the splash counts the denied results. It shows the "Required Permissions are not set" dialog only when needsMorePermission is above zero. An interrupted request comes back with empty arrays, so resLen is 0, nothing counts as denied, and the code goes on as if everything was granted. I'll treat resLen == 0 as a refusal too, so that case also shows the dialog.

The other problem is the return from the app settings screen. Once permissionAskedCount passes 2, the user is sent to the settings page, and nothing on the way back checks again. I'll override onRestart. When permissionAskedCount > 2 and PermissionHelper().askAllPermissions() reports nothing missing, it calls runAfterSplash. I'm using onRestart rather than onResume so the first launch doesn't start anything twice.

A Robolectric test should refuse three times and assert that the app details settings screen is launched. It should then grant the permissions, cycle the activity through stop and restart, advance the main looper, and assert that MainActivity starts.